Putting an unavailability on a finished task through the reset-capacity planner fails. Once a task's progress reaches 100%, manual planning leaves it unplanned, with no allocation or start date. Rescheduling it then breaks instead of placing the unavailability. Users should be able to add an unavailability to a finished task just as they can for any other task.

Today `rescheduleTask` in `ResetCapacityScheduler` takes the task's current allocation from `retrieveTaskAllocation(task)` and starts the rerun at the start of the granularity period that holds that allocation's start date. A finished task is probably left unplanned by the manual planning. In that case the allocation, or its start date, is null, and dereferencing it fails before any unavailability is applied. I'd rather not skip finished tasks or make them get an allocation. The simplest fallback is to start the rerun at the scheduler's own `getSchedulingInterval().getStart()` whenever the allocation or its start date is missing, and keep the granularity-period start in every other case. That covers both the null-allocation case and the allocation-without-start case. The `addUnavailability` path on the planner side probably needs a look to confirm it reaches this method without some other assumption about an existing allocation.

The test should create a single three-day task and set its progress rate to 1. It should then build a scheduling configuration, run `createResetCapacitySchedulingJob`, add an unavailability on the first day of the scheduling interval, and assert that `addUnavailability` returns 1.